The Cross betting screen has several faults. If the player picks a game and then switches the picker back to "SELECT GAME", a bet can still be placed on the old game. Pressing place again after a failed attempt resends the earlier entries along with the new ones. The running total can show a stale sum or crash once the screen has left its activity. After a successful bet the return to the main screen does not clear the back stack. All of these should behave as the player expects, because they affect which bets are sent.

I start with the game picker. In onItemClick2, choosing "SELECT GAME" updates the label but deliberately leaves selectgame alone, so whatever game was picked earlier is still kept. The placebet path asks for a game only when none is set, so a player who backs out to "SELECT GAME" still places on the previous game. The fix is to reset selectgame to null on that entry. I don't want to compare the label text in placebet instead. selectgame is the value the request actually uses, so clearing it keeps one source of truth.

placebetgame builds persons, a field, by appending one ModelClass per entry in cartFetchlists, and it never empties it. After a failed or repeated attempt, the next request carries the earlier entries again, which means duplicate bets. Clearing persons at the top of the method is the smallest fix. Turning persons into a local would be cleaner, but I'd have to check what else reads the field first, so for now I empty it before each build.

calculation sums the amounts on an executor and then calls getActivity().runOnUiThread from the worker thread. If the fragment detaches while the sum is running, getActivity() returns null there and the app crashes. I'll read the activity once on the calling thread, return early if it is null, and post through that captured reference. That also means nothing gets queued for a screen that is already gone. The executor is a fixed pool of two threads, so two quick calls can finish in either order and the older total can overwrite the newer one in textView3. A single-thread executor runs them in submission order, so the latest total is what stays. The pool is also never shut down, so I'll shut it down in onDestroy. One thing still needs a look: whether calculation can run after onDestroy while getActivity() is still non-null. In that case execute would be rejected by the shut-down executor.

The success path builds the MainActivity intent with three setFlags calls. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK and CLEAR_TASK are lost. Setting NEW_TASK first and then adding the other two with addFlags gives the task-clearing return that was intended.

Some comments need updating along with this: the executor field's note, the onItemClick2 note about "SELECT GAME", the calculation doc that says getActivity() must be non-null at the end, and the placebetgame doc that says persons is only appended to. OpenPlayFragment has the same two-thread pool and gets the same single-thread executor and shutdown, so the two screens stay consistent.

For tests, the key case is this: pick All Day, reopen the picker, choose the "SELECT GAME" entry, then press place. No slip should be created and the balance should not change. The same check should run on the open-play screen. The total after typing digits and an amount should still show the expected sum, such as 50 for the Cross entries in the existing setup. A repeated placement should send only the current cart. Ideally a test also confirms that a successful bet lands on MainActivity with the task cleared.